Several DAO operations misbehave when a table is partitioned or its field names differ from its column names. In a batch insert where more than one object needs a generated id, only the first allocation goes to the partitioned database; later allocations and the insert itself do not. Single and batch deletes build their WHERE clause from Java field names instead of column names. Lookup by primary key converts values differently from every other reader. `AbstractNoCacheDao.delete` keys on the policy field rather than the primary key. Each of these can hit the wrong database, emit invalid SQL, or delete the wrong rows. All four need to behave correctly.

The comments around id allocation describe the database choice as one-shot: `allocateRecordId` uses it up. In both batch-insert loops in `DomainDaoSupport`, every object whose strategy is `ID_GENERATOR` gets an allocation from the first object's partition table name. Only the first allocation sees the choice, probably made when that table name was resolved. Later allocations in the loop, and the final insert, run without it. The single-object insert in `AbstractSqlDaoBase` has the same problem: one allocation, then an insert that has lost its database.

I could change `allocateRecordId` so it does not consume the choice. But that lives in the sql templet, and other callers may depend on the current behaviour. The smaller, local fix is to call `partitionForTableAndDatabase` again right after each allocation. In the batch loops I call it with `objects.get(0)` so it matches the table name already in use. In the single insert I call it with the object itself. Objects without generated ids do not allocate, so they do not consume the choice and need no re-partitioning. The last re-call leaves a fresh choice in place for the insert.

The deletes pass `tableConfig.getFields()` to the SQL builders, so field names end up in the SQL. That only works when fields and columns share names. Both `buildDeleteSql` and `buildBatchDeleteSql` should get `getColumns()`. The parameter lists are still built from object field values, which is correct. `getByPrimary` maps rows with `getColumnConvertMap`, while the other readers use `getFieldConvertMap`. I'll switch it to `getFieldConvertMap` and drop the comment that describes the odd behaviour. `AbstractNoCacheDao.delete` reads `getPolicyFields()` while naming the result primary fields. It should read `getPrimaryFields()`, and its doc comment needs to match.

Tests should cover a batch insert of several objects that need generated ids on a partitioned table, and check that every allocation and the insert reach the chosen database. They should also cover single and batch deletes on a table whose columns differ from its fields, `getByPrimary` with a field converter, and a no-cache delete where the policy field and primary field differ.